In MainScreenTest, two calls to getSharedPreferences for WellaDexActivity.PREFS_NAME pass a bare 0 as the mode argument. The intent is private storage, but a reader has to know that 0 means private. The tests should state the mode by its named Android constant so they read clearly. Test behaviour must not change.

MainScreenTest opens the activity's preference file, WellaDexActivity.PREFS_NAME, in two places, each time with 0 as the mode. The first writes "defaultCar" as "ABC123" during the setup-dialog checks. The second asserts that "defaultCar" becomes "DEF456" after regnbrSpinner.setSelection(1). A literal 0 works, because it equals Context.MODE_PRIVATE, but it hides intent. I'm replacing both literals with Context.MODE_PRIVATE.

I'm not adding a shared helper for opening these prefs. The calls are only two lines, so a helper adds more than it saves. The value passed is the same, so no test outcome should change. I still need to confirm that Context is already imported, since the test uses a context variable. I should also look at whether the activity opens PREFS_NAME with the same mode. Matching the mode matters less in Robolectric, but keeping it consistent is good. No new test is needed, and the existing assertions on "defaultCar" keep pinning the behaviour.